The status-reading method in Audio476059_PlaylistManager stores the saved preference value in a local called `snm`, and that name tells a reader nothing. It should get a descriptive name so the method is easier to follow, in line with the naming cleanup going on in the sibling playlist managers.

The method starts with `PlaylistStatus.UNKNOWN`. It opens the shared preferences under `PREFS_NAME` in private mode. If they exist and contain `STATUS_KEY`, it reads the stored string, with `UNKNOWN.name()` as the default, and turns it back into an enum through `PlaylistStatus.valueOf`. The local holding that string is `snm`, which is an unclear abbreviation. I want it called `statusName`, since that is exactly what it holds: the name of a `PlaylistStatus` constant.

This is a rename only. Control flow stays the same, and so do the default value, the comment noting that `valueOf` throws on a stale name, and the return value. I am not adding handling for that exception here, because that would change behavior and belongs in a separate change. The variable is local, so nothing else has to change, and existing tests of status persistence should keep passing unchanged.